The game activity does not pass several lifecycle and result events on to the SDK manager. When the player returns to the game, the manager is not told the activity restarted. Results from activities the SDK launches, such as the photo picker, never reach it, and neither do permission answers. The game also stops running when the activity pauses, even if the game has asked to keep running in the background. All of these should reach the SDK so those features work.

The activity already forwards onPause and onStop to this.manager, each guarded by a null check. It does nothing for onRestart, onActivityResult or onRequestPermissionsResult, so a picked photo or a permission grant never reaches the code waiting for it. I will override each of these. Every override calls super first, then passes the event on. The restart and activity-result events go to the manager under the same null guard the other callbacks use. Permission results go to the static Manager.permissionCheckAndGet, guarded against null, because that object is probably what issued the request.

For backgrounding, onPause already calls super.onPause(), which pauses the Unity player. When canBackGround is true I will call mUnityPlayer.resume() right after, so the game keeps running. I still need to check where canBackGround is set and what it defaults to.

The tests should pin down a few behaviours. A photo chosen through onSelectPhoto must come back scaled and saved via receiveResult. A permission result must be delivered to the checker. Nothing should fail when the manager or the checker is null.